Two things look wrong on a device. With RECORD_AUDIO granted, the main screen's visualizer appears but never follows the radio that is playing. And a home-screen widget that is placed while a radio plays shows it as stopped, with the play icon, until something else redraws it. Both should work: the visualizer should run on the player's audio, and a newly placed widget should show what the others show. The Robolectric tests should cover both cases. For that, the shared test setup has to behave like a real device, and no state should carry over from one test to the next.

The shared test base starts the stub radio server, points the app at it and resets ButterKnife's static click debouncer. It builds RadioService and hands it to bindService, and it registers an MP3 decoder with the shadow codec list. It does nothing about the Visualizer. Robolectric's stock Visualizer shadow returns null from getCaptureSizeRange and zero from getMaxCaptureRate. The activity probably reads both when it sets up capture. With those answers it would fail or capture nothing, so the visualizer test could never check that the visualizer actually runs.

I plan to subclass ShadowVisualizer as a static nested class in the base and override the two static methods to return device-like values: a capture size range of 128 to 1024, and a maximum rate of 20000. I register it with @Config on the abstract base class, not on each test, so every app test sees the same device. The javadoc should then mention Visualizer limits next to the MP3 decoder. The visualizer fix itself lives elsewhere. RadioPlayer needs to take the session id right after building the player, because its audio listener only hears sessions created later.

For the widget, RadioWidgetProvider will keep the last RemoteViews that notifyChange built in a static field named lastDrawn. onUpdate, which has no service at hand, will reuse those views when they exist and otherwise show the saved widget radio as stopped. A static field outlives a test in the same way the debouncer does. If I don't clear it, a test that places a widget before anything has played would get a previous test's drawing instead of the saved-radio fallback. So in setup I reset lastDrawn to null through ReflectionHelpers, next to the debouncer reset. That matches a new process, which would start without it.

The tests elsewhere pin down the behaviour. MainScreenTest plays a radio with the permission granted and waits until the activity has a visualizer. It then asserts that the visualizer's session id equals the ExoPlayer's audio session id and that the visualizer is enabled. WidgetTest creates a second widget while "Onda Sur" plays and asserts that it shows the stop icon. Both depend on this setup: the visualizer shadow for the first, and the lastDrawn reset so the widget fallback stays clean between tests.